When the device has no network, the PayU hash generation callback is never answered: the hash listener gets no call, so the payment flow probably stalls waiting for a hash. The listener should always receive a reply when offline, even an empty one, so the SDK can move on.

Inside the generateHash override, the code reads hashName and hashString from valueMap. Only when both are non-empty and the network is available does it send the hash request. When the network check fails, nothing happens: hashGenerationListener is neither passed on nor called, which is exactly what the existing comment says. Whoever is waiting on onHashGenerated is left hanging.

The smallest fix is an else branch on the network check that calls hashGenerationListener.onHashGenerated with an empty HashMap<String, String>. That answers the caller right away without inventing a hash. I also need to update the comment above so it describes the new offline behaviour. Two paths stay as they are. When hashName or hashString is empty, there is still no call. The catch block around the request also still does not reach the listener. How the SDK treats an empty map, probably as a failed hash, still needs a look. A test should pin down that, with both values present and no network, the listener is called exactly once with an empty map. With network, the request path should behave as before.